The history screen opened from Settings takes its arguments through a home-grown navigation interface. That keeps it from working with the AndroidX Navigation `navArgs()` delegate the new Kotlin fragment uses. The favourites/full-history flag should flow through standard Navigation args, with readable `toString` output.

Right now HistoryFragmentArgs implements our own navigation.NavigationArgs, and its toString goes through StringBuilderUtils.appendAndBuild. The new HistoryFragment reads its flag with `by navArgs()`, and that delegate needs a type implementing androidx.navigation.NavArgs. So the class has to implement NavArgs instead. The action that opens it, ActionSettingsToHistory, has to move to NavDirections at the same time, so both ends of the route use AndroidX types. Keeping a bridge between the custom interface and NavArgs would only add glue. Switching the interface directly is simpler, and the field and bundle handling can stay as they are.

The class comment on ActionSettingsToHistory says it carries "favouriteHistory" under the same key fromBundle reads, so I must not touch that key. For toString, plain string concatenation gives the same "HistoryFragmentArgs(favouriteHistory=...)" text without the helper, and dropping the helper removes the import. Other callers of NavigationArgs probably still need a look. A test should round-trip true and false through the action's getArguments into fromBundle, and check the toString text.